The notice list in NoticeMessageViewModel can lose read markers or show an out-of-date filtered view. This happens when a mark-as-read callback, a notice click and a load/refresh update `notices` around the same time, possibly from different threads. Each update should fully apply its change to the list and refresh the filtered view for the current category before another update starts. That way, notices marked read stay read and the displayed list matches the stored one.

Three places in NoticeMessageViewModel rewrite `notices` the same way. They read the current list (in `updateNotices`, the fetched one), map it to a copy with some `isRead` flags set, assign it to `notices`, and then call `filterNotices(currentCategory.value!!)`. The places are the success callback after `markRead` completes, the click handler for a single notice, and `updateNotices`, which runs on every load and refresh. The callback runs inside a subscription whose scheduler I'd still want to confirm, so it probably can interleave with a refresh. If `updateNotices` assigns new data between the callback's read and its write, the callback overwrites the refreshed list with a stale one. If the order goes the other way, the read flag set by the click or callback is lost. Even without a lost write, `filterNotices` can run against a list that another path has already replaced.

I'll wrap each read-map-assign-filter sequence in `synchronized` on the view model instance. Inside the lambda that means writing `this@NoticeMessageViewModel`. Keeping `filterNotices` inside the lock keeps the filtered output consistent with the assignment it follows. `syncReadStatus()` and `handleMessage(clickedNotice)` stay outside the lock so no side effects or navigation run while holding it. A test should run a refresh together with a mark-read completion and check that the matched notices, and the one with `noticeId`, end up read in both `notices` and the filtered result.